In the touch-feedback helper, the two animations held per view have swapped names. The shrink that plays when a finger goes down is stored as the "release" animation, and the one played on lift or cancel is stored as the "press" animation. The on-screen behaviour is fine, but the names mislead anyone reading or extending the code. The names should match when each animation plays, with no visible change.

In the ViewState constructor, the second animation built is a ScaleAnimation from 1.0 to 0.85 around the view centre, with setFillAfter(true) and a duration of 100. It is assigned to releaseAnim. The touch listener starts releaseAnim on ACTION_DOWN, so the shrink really is the press feedback. The first animation, the one with the listener attached, goes into pressAnim, and that is what starts on ACTION_UP or ACTION_CANCEL. Each name describes the opposite of when its animation runs. The behaviour is correct only because both the assignments and the call sites are inverted, so the two mistakes cancel out. Anyone fixing just one side would break the feedback.

I'll rename consistently on both sides. The shrink goes into pressAnim and is started on ACTION_DOWN. The listener-carrying animation goes into releaseAnim and is started on ACTION_UP and ACTION_CANCEL. I'm not touching any animation parameters or the listener. The null checks on getViewState stay as they are, and so does the detector handling after the animation calls. I'll also put the field declarations in the order the constructor assigns them. A test, or a quick manual check, should confirm that a press still shrinks the view to 0.85 and a release or cancel still plays the other animation. The point is that the rename changes nothing a user can see. Any other code that reads these fields probably needs a look too, to make sure it doesn't depend on the old inverted meaning.